The backend sends a click action for the type 8 accordion snippet, but the app's data model for this snippet has no place to hold it. The payload is dropped, so tapping the snippet cannot trigger any server-defined action. We want that action parsed and kept with the snippet data.

Today AccordionSnippetDataType8 is a Gson-parsed data class. Its last field is expandCollapseConfig, and nothing in it holds a whole-snippet action. Because parsing works through @Expose and @SerializedName, any "click_action" key in the JSON is silently ignored. I'll add a nullable clickAction of type ActionItemData with a null default, mapped to "click_action". That is the same key and type other models use for this, such as Tab, FloatingViewType1Data and InteractiveSnippetDataType1. Putting it last keeps positional constructor calls working.

I'm not switching the class to InteractiveBaseSnippetData with an override, as some snippets do. That would change its supertype, and it isn't needed just to carry the field. Older payloads without the key still parse, with a null value. The accordion view or its interaction listener probably still needs to read clickAction and dispatch it on tap, and I should check how that interacts with the existing expand/collapse and button taps. A test should deserialize JSON with and without "click_action" and assert the field is filled in or null.